The publish example's `main` names its `PublishExample` instance `publsh`, which is a typo. This is example code that people read and copy, so the misspelling is a distraction. The variable should be spelled correctly. What the example does stays the same: it builds the same JSON payload and publishes it to the same topic.

In `main`, the code creates a `PublishExample` as `publsh`. It builds a JSON string in a `StringBuilder` starting with `"Cmd": 33`, then calls `publsh.rPub` with the topic string and the built payload. The only problem is the misspelled local name. I'm renaming it to `publish`, which is what it obviously means, and updating its single use at the `rPub` call. The topic literal, the payload-building calls and the method being called all stay exactly as they are.

I'm going through the project doing the same kind of spelling cleanup. That covers `rtrid`, `sendorID` and `itme`, plus renaming the singleton field in `PublishThreadExample` to `instance`. This one fits the same effort. The variable is local, so nothing outside `main` depends on its name, and I see no edge cases. I don't think a dedicated test is needed. It is enough that the file compiles and that running `main` still calls `rPub` with the same topic and the same string.